The measurement model class is named Measurement2, a numbered name that says nothing about what it holds and is confusing wherever it is used. It should have a descriptive name that reflects that it is the measurement record, applied consistently across the exporter, export job, upload and registration code.

In the exporter, the run method takes the report from the ExportJob as a Measurement2. It then sets the file path, data version 15 and the row count on it. The same type runs through ExportJob's field, constructor and getter, ParseHelper.createEvent, GsmService, the pending uploader's lookup and uploadFile call, and the registerSubclass call in Bootstrap. The numeric suffix is the only problem. Nothing about behaviour needs to change, so this is a straight rename of the type, not a wrapper or an alias subclass. An alias would leave two names for one Parse-registered class and probably confuse the castOrNull lookups and registration.

In this file only the import and the local variable's type change. The setters called on the report stay as they are. Everything else that refers to the class has to move with it, including Javadoc and comments that mention Measurement2.uploadFile. I still need to check whether the Parse class name is set by annotation and not by the Java name. If it comes from the Java name, stored or pinned records could stop matching. A test should confirm that an exported report still carries the file path, data version and count, and that pinned records are still found and uploaded.